In the AppLovin reward-video service, some local names say nothing about what they hold. In playRewardVideo, the readiness flag is called `athi`. In the load listener, the error code parameter is called `i`. Give them names that state their meaning, so readers and log readers understand the code. Behaviour must not change.

Right now playRewardVideo combines myIncent.isAdReadyToDisplay() with a non-null check on activity_ into a boolean called `athi`. It then branches on that value and returns it. The name `athi` is unclear and hides that this is simply "can we play now". In the same way, failedToReceiveAd(int i) logs `i` even though the value is the load error code. I'll rename them to canPlay and errorCode. I'm leaving the logic as it is, including the existing comment that myIncent is dereferenced before activity_ is checked.

These names are local and a parameter, so no callers are affected. The log string still prints "arg0 = " before the code, and I'm not changing that text. The same cleanup is happening in the Facebook, Play Store, Nanigans and app-link classes. There, the field rename sInventry→sInventory also touches the test that resets it. No new test is needed here, because there is no behavioural change to verify.